J46 covers the host opening the group's voice channel, starting the voice, muting the mic and leaving. It never checks the channel's chat. When a member has written in the voice channel before the host arrives, the host should see that message in the channel's message list on entry, attributed to its sender. Otherwise the host walks into a room without knowing what was already said. The voice channel journey should pin this down so that the history shown on entering cannot quietly stop working.

Today `hostStartsSpeaksAndLeaves` creates a group, then calls `group/create_channel` with `channel_type` 1. From the response it takes the second entry of `group_channels` and keeps only its `_id` as `roomId`. It then opens `GroupActivity`, taps "开黑语音" and waits for `VoiceChannelActivity` to show `ll_start_voice` before granting permissions and going on to the voice steps. Nothing looks at `messageListView`, so history written in the channel before entry is untested.

To seed that history I need the channel's IM room, not just its `_id`. So I keep the whole channel `JsonObject`, derive `roomId` from it as before, and read `im_room_id` from the same object. The simplest way to put a message there is the local IM double. `Nim.get().receive` with a sender account of "2100099", the room id, `MsgTypeEnum.text`, the body "今晚开黑吗" and no extra data stands for a member who wrote earlier. Driving a second logged-in client through the UI would also work, but it adds a whole session just to produce one stored message. The history is what matters here, not how it was sent.

Ordering matters. The message has to be received before `session.startApp("captain")` and before the activity opens, so that it really is history and not a live message arriving while the screen is up. I seed it right after the channel is created.

For the assertion I fetch `messageListView` from the activity as a `RecyclerView`. The first row holds the room's tips, so history starts at position 1. I wait with `session.await` until the adapter count is greater than 1 rather than asserting an exact number, because the load is asynchronous and the tips row is always there. Then I use `GroupFlow.row` at position 1 and `GroupFlow.find` to look for the text "2100099：今晚开黑吗". That checks both the body and that the sender's account is rendered in front of it with the full-width colon. If the list shows the sender differently, for example by nickname, this string needs a look. I keep this check after `ll_start_voice` becomes visible, so the screen is settled, and before the permission grant, so the existing voice steps stay unchanged.

Beyond the test body, I need imports for `RecyclerView`, `JsonObject`, `Nim` and `MsgTypeEnum`. The class doc line should also say that the host sees what was written in the channel. Whether `VoiceChannelActivity` already pulls room history on entry, or needs work to do so, still needs a look. If it does not, this test is what should drive that work.